On a tablet in a meeting, tapping Video when the device has no camera and camera permission is denied should leave my video off. The button should keep saying Start Video. The same goes for the picture-in-picture and toolbar video buttons: they should behave like the meeting's own Video button. Video should only count as on when capture really starts, and stopping should end capture.

The toolbar's onClickVideo and PipUseCase's startVideo/stopVideo currently flip my video state directly through ConfInstManager.setUserVideoOn. That marks me as "video on" whether or not anything is capturing, and stopping never touches the capturer. The meeting's main Video button instead goes through the video session manager, so these entry points disagree. The fix is to route both through ZmVideoMultiInstHelper.getVideoSessionMgr() with startMyVideo(0L)/stopMyVideo(0L), rather than patching setUserVideoOn to check the camera. The session manager is probably where the camera and permission checks already live, and sharing that path keeps the three buttons consistent.

For the tablet I'm adding a test in MeetingTabletTest. It joins, clicks the Start Video button by its accessibility description, and asserts two things: that label is still present, and neither myself.isVideoOn nor VideoCapturer.isCapturing is true. No camera info is added in this test, so the no-camera case is exercised. The PiP controller test needs to grant CAMERA and add camera info before expecting video on and capture. It should then check that stop really stops capture, and that with the camera info cleared a new start leaves video off.